Calling initSDK on ZegoVideoManager sometimes blocks for about a second and returns false, even when the engine has already finished initializing. Callers should get the real init result as soon as it is available instead of a spurious timeout.

Right now initSDK posts a runnable to executor that calls engine.initSDK, stores the outcome in result[0], then takes lock and calls notifyAll. The calling thread then enters a synchronized block on lock and calls lock.wait(1000) unconditionally. If the executor finishes before the caller reaches the wait, the notifyAll happens with nobody waiting. The signal is lost, so the caller sits out the full 1000 ms and then returns. That return is probably false when it should be true. The cause is the missing condition flag: a wait/notify pair with no state to check has this race built in.

I'll add a done flag in the same one-element-array style, set it inside the synchronized(lock) block right before notifyAll, and have the caller wait only if done[0] is still false. Both reads and writes happen under lock, so visibility is covered. A loop around the wait would guard against spurious wakeups, but that would need deadline bookkeeping to keep the 1000 ms cap. I'll settle for the single check, which fixes the lost-signal case. result[0] is written before the executor takes the lock to set done[0], so the caller sees it. The existing timeout behavior stays the same. I'd like a test that makes the executor run synchronously. It should show that initSDK returns the engine's result without a 1000 ms stall.